The slider and seekbar views build their Paint objects with a bare numeric argument of 1. A reader has to know or look up that this means anti-aliasing. We want every such Paint constructor to state its intent by name, so the code reads clearly and stays consistent across the volume slider themes.

Today SeekbarTheme builds trackPaint and fillPaint with new Paint(1). A comment above them explains that flag 1 is Paint.ANTI_ALIAS_FLAG, so the rounded track and fill get smooth edges. Nothing is broken. The problem is readability: the magic number needs a comment to make sense. The same pattern repeats across the other VolumeSlider subclasses and the standalone SliderView. Replacing the literal with Paint.ANTI_ALIAS_FLAG passes the same bit value, so rendering does not change.

I am leaving the Helpers.createColoredPaint calls alone. Their trailing 1 may mean something different that I still need to look into, and I don't want to guess at its meaning. The explanatory comments are redundant now, but they are harmless, and I may trim them later. The rest of the code that constructs Paint with a literal also needs a look so the convention ends up uniform. There is no behaviour to pin in a new test beyond confirming the paints are still anti-aliased.